On the Google Pay step of Get Verified, nothing happens on screen once a payment is handed back from Google Pay. No progress shows while the payment is being sent, and a declined payment shows no error. The user needs to see both.

The presenter builds its state by scanning eventRelay into a UiModel. Today the reducer only handles results like AlertDisplayedResult, which clears an alert after it is shown so the replayed state does not show it again. The GooglePayManager.GooglePayResult values are probably reaching the relay, but nothing in the `when` maps them onto the model. So paymentInProgress never turns on, and a failure leaves no trace.

I'll handle them in the same scan. InFlight sets paymentInProgress and clears any earlier paymentError, so a retry starts clean. Success ends progress and sets paymentSuccess. Failure ends progress, sets paymentError from the getverified_google_pay_error string, and raises an AlertMessage with that text. That alert goes through the existing AlertDisplayedResult path, so it shows once and does not replay. This needs the R import. A test should hold the googlePay server call and check that progress shows while it is held. After release, progress should be gone, the error text should be on screen, and isPaid should stay false.